The money guide menus and the intro quiz do not navigate properly. Tapping the EPF entry or the Fund Calculator guide on the main guide menu should open its screen but does not. Several other guide icons (Number Validator, Tax Card, KYC Updating, Return & Payment, Sharam Suvidha) are tied to the wrong screens, so they can fail. The intro "next" buttons should go home once the stored intro count matches the current screen. Every guide icon should open its own menu or guide text, and the intro flow should route correctly.

NavigationHandler dispatches on an integer kind. Each kind casts `target` to a particular host type, builds an Intent, and starts it. For cases 10 through 17 the cast decides which screen's click listener is expected to reach that kind. Today those pairings are crossed. Case 10, the Number Validator Guide, casts to DocumentFillClickListener, and case 11, the Tax Card Guide, casts to CardGuideHolder. Cases 13, 14 and 15 (KYC Updating, Return & Payment, Sharam Suvidha) cast to DocumentGuideHolder. Cases 16 and 17 (the Fund Calculator Guide and the jump to EpfServiceFillMainScreen) cast to EpfServiceClickListener. The main guide menu's host is a DocumentGuideHolder and needs kinds 16 and 17. So the EPF icon and the Fund Calculator icon there would probably throw a ClassCastException instead of opening anything. The other mismatched kinds have the same problem from their own screens.

The fix is to give each kind the host type of the screen that actually fires it. Case 10 should take CardGuideHolder and case 11 should take DocumentFillClickListener. Cases 13 to 15 belong to the EPF service screen's EpfServiceClickListener, and cases 16 and 17 belong to DocumentGuideHolder. I keep the titles, the description lookups and the target activities as they are. Only the cast is wrong, and the guide text each kind shows is already right. I considered making the cases tolerant with instanceof checks so that either host would work. That would hide the wiring instead of stating it, and every host exposes the same `context` field anyway, so an exact cast is the clearer contract.

The imports need attention too. This file pulls the guide hosts from a `guide` package, while ActionHandler imports the same class names from `app.guides`. Both should point at one package, `guidelisteners`, so the two handlers agree on a single set of host classes. ActionHandler also reads a `screen` field on CreditScoreHost and CompanyGuideHost. It has to read `context` instead, to match the field name used here. I still need to check the listener classes themselves so that every one of them declares `context`.

The intro routing has its own drift. Cases 25, 26, 27 and the default branch all call `AdManager.getIntroCount()`, and the accessor the AdManager side should expose for the stored intro count is `getIntroScreenDisplay()`, so I rename the calls. The rule stays the same. Case 25 goes home at a count of 4, case 26 at 1, case 27 at 7, and the default branch at 2; anything else goes to the next intro. IntroSevenClickListener holds the activity in a field called `activity`, not `context`, so case 27 must build its Intent from `host.activity`. The default branch still catches kinds 5, 23 and any unlisted kind with an IntroTwoActivity cast. I leave that alone, but it remains a trap for any new kind.

Case 27 is the one edge case in the intro group. It is the only intro case whose host is a listener rather than the activity itself. If anyone later turns IntroSevenClickListener into the activity, this branch will need the same direct cast that the other branches use.

Tests should drive this through real clicks under Robolectric, with ads turned off so AdManager runs the handler immediately. On the main guide menu, each icon should open its expected screen, including EpfServiceFillMainScreen. The Fund Calculator icon should open GuideFullFillInformation with that title and its description string. The credit score, document, EPF and insurance menus should be covered the same way, checking the title and description extras. For the intro flow, a test should set the stored count and confirm that each next button goes either home or to the following intro screen.